Language-pair code in the translator app is split across two places: the model package under ru.yandex.mt.translate.common.models and the shared ru.yandex.common.models package. Callers should use the single shared LangPair, so pair handling is consistent across translation, dictionary, voice and offline screens.

The mediator imports LangPair from ru.yandex.mt.translate.common.models. In shouldDetectLang it passes holder.getLangPair().getSourceLang() and holder.isDetect() to detectLangCommand.canDetect. The shared LangPair in ru.yandex.common.models names its accessors differently. The source language comes from getFrom(), not getSourceLang(). The codes come from getFromCode() and getToCode(). So here I swap the import and use getFrom(). The value handed to canDetect is still the pair's source language, and the comment that the holder must have a non-null pair still applies.

I could keep an adapter or deprecated aliases in the old package. I'd rather move every caller now so there is one type. That means the same rename in TranslateModel, QuickTrPresenter, LanguagesController and the offline package view holder. The view holder also switches from getName() to getTitle(). Whether that title is filled in before display probably needs a check. Tests should confirm language detection is still decided by the pair's source language. They should also cover the case where the detect flag is off.